The class doc and the inline comment in ActivityOfflineBookingVendorBinding both say the binding holds and looks up 48 views. The binding actually has 47, so the comments are wrong. They should state the correct count, so readers trust the documented invariants and don't go looking for a missing view.

The Javadoc on ActivityOfflineBookingVendorBinding describes "the 48 views of activity_offline_booking_vendor". The comment in bind, before the ScrollView cast, says the cast happens "only after all 48 lookups succeed". The field list and the lookups in bind come to 47, so both comments overstate the count by one. The code itself is fine. Only the documentation has drifted, probably because a view was dropped from the layout and the comments were never updated.

I'm changing just the number in both places and leaving the rest of the wording alone. The claims about final non-null fields, throwing on the first absent view, and ClassCastException after missing views are reported all still hold. I could remove the count so it can't go stale again, but a concrete number helps readers. Related binding comments are being corrected at the same time, so I'm not touching those here. Nothing behavioural changes, so no test is needed. I'll recount the fields against the constructor arguments and the lookups to confirm 47.